The payment preference store's public methods are typed with unclear names such as `l_2`, `r_2` and `u_2` from the `fv` package. Its save step is wrapped with an unclear helper, `aw.a_2.c`. Anyone who calls `fetchToken`, `saveToken` or `createTransformer` has to guess that these are the reactive stream, transformer and single types.

The methods should declare the standard RxJava types they really are: an Observable result stream and an ObservableTransformer from actions to results. Behaviour should stay the same. This matters because the same renaming is being done across the other stores and handlers, and their signatures have to line up.

Today `fetchToken` asks `tokenRemoteRepository.api.paymentToken()` for a single result and composes it with `ResultMapper.INSTANCE`. It then turns that into a stream with `i()` and switch-maps it through `CheckoutStepMapper(this, paymentToken, 5)`. `saveToken` builds a completable-like step from `nv.d_2` wrapping `MapNavigationTask(this, paymentToken, 2)` and passes it through `aw.a_2.c`. It subscribes that step on `schedulers.io()` and then emits `TokenFetched` carrying the same token that was passed in. `createTransformer` returns `StreamTransformer(this, 3)`.

None of that logic needs to change. The problem is only that the declared types and the assembly helper have unclear names, so callers cannot read what they get back. The other stores are moving to the same vocabulary, for example `UserStore` and `DispatchHandler`, which now implements `ObservableTransformer`.

I want to change only the names, not the chain. The imports become `io.reactivex.Observable`, `ObservableTransformer` and `Single`. The return types of the three methods use these. The local variables `compose` and `andThen` get the matching types. The `aw.a_2.c` call becomes `RxJavaPlugins.onAssembly`, the same way the other files handle `aw.a_2`. The short operator calls `c`, `i` and `k` stay exactly as they are, because renaming them would mean touching the stream classes themselves, which is out of scope here. I keep `Single` and the `andThen` local raw, as they are now, rather than adding generic arguments. That keeps the change mechanical and the compile impact small.

Every caller that stores these results in an `fv.l_2` or `fv.r_2` variable still needs a look and will probably need the new types. A test should pin down two things. First, `fetchToken` emits whatever the mapper produces from the remote result. Second, `saveToken` runs the local save on the io scheduler before emitting exactly one `TokenFetched` whose token is the one passed in.